The multi-city flight summary screen no longer builds. The toolbar properties and the summary view model now expose their state through different accessors, and this screen still uses the old ones. It needs to compile again and behave exactly as before. The toolbar must show no elevation, swiping between legs must record the selected leg, and the different-airline notice must appear only when it applies.

Right now FRSummaryMultiCity assigns useToolbarElevation inside getToolbarProperties. It also writes viewModel.selectedMultiCityIndex as a property in onPageSelected and reads viewModel.isDifferentAirline as a property. None of these resolve any more. ToolbarProperties now exposes the elevation flag as isUseToolbarElevation. The view model wants setSelectedMultiCityIndex(position) and isDifferentAirline() called as methods. I could add Kotlin-style aliases on those classes so this screen stays untouched. That would leave two names for the same state, so I'm fixing the call sites. The same kind of rename also hits FRBuyMiles and FRReissuePassengerSelectionSummary, and probably other screens that set the elevation flag still need a look.

The values stay the same: elevation false, the page position passed straight through, and the same visible/gone choice. One edge to keep is ordering. isDifferentAirline() only makes sense after getDiffAirlineText has run, so the visibility line stays after the text is computed. A test should check three things: the toolbar has no elevation, selecting a page updates the stored leg index before the list is refilled, and the notice follows isDifferentAirline().